The enemy movement code in the Enemy class wraps its direction comparisons in redundant parentheses, such as `(random == 1)` and `random == (2)`. The noise makes the four-way movement logic harder to read. I want these conditions written plainly, with behaviour left exactly as it is.

In the movement routine of Enemy, four if blocks compare `random` against 1 through 4. Each block updates the position by speed times `difTime / 1000f`, sets a MOVE_ constant, and calls nextFrame. The parentheses are inconsistent: one condition is wrapped whole and the others wrap only the literal. None of them change evaluation, so this is purely a readability cleanup. It fits the same pass elsewhere in the project that drops needless casts and redundant arithmetic. I'm leaving the structure alone on purpose. Folding the blocks into a switch or else-if chain is tempting, but this is meant to be a no-op cleanup and I don't want to widen it.

Only the parentheses go. The order of the checks, the sign of each speed term and the frame advance stay the same. I expect no behaviour change, and there is no new logic a test needs to pin down. The real check is that the project still compiles and that enemies still move in the same four directions.